Several classes carry their own copy of the same reflective field-lookup and method-call code. Each copy walks the class hierarchy and makes members accessible again on every call. Goal and reward handling, as well as the reload command, call these often. I want one shared lookup that reuses what it finds, so the copies stop drifting apart and repeated reads cost less.

At the moment, ReloadCommand.field walks from owner.getClass() up through its superclasses. At each level it calls getDeclaredField and setAccessible, then reads the value. It returns null if no class in the chain declares the field. GoalRewardEscrow has near-identical get and call helpers; its get throws NoSuchFieldException instead of returning null. The reward classes use get and call for every goal, and every use repeats the hierarchy walk. A shared ReflectionCache with get and invoke lets each lookup resolve once and be reused.

In ReloadCommand I keep the null-on-missing contract by catching NoSuchFieldException around ReflectionCache.get. The method's throws clause widens to ReflectiveOperationException. Callers that only handle IllegalAccessException probably need a look. The escrow helpers, and the duplicated duration formatter, go away once ClanGoalRewards and RivalGoalRewards point at the shared code. Tests should cover these cases: a field found through a superclass, null for a missing field, and an error on a missing method. They should also check that repeated lookups on different owner classes return each owner's own value.